The consignee tests do two things poorly. First, they clear the seeded shop user's address book only before each test. Whatever the last test adds stays on the server, and tests in other areas that share that user then start from a non-empty book. The address book should be empty after every consignee test as well as before.

Second, nothing checks what the choose-consignee screen does when the server refuses the list because the login has expired. The screen should show the server's message, close the loading dialog, and show neither a list nor the "no address" tips.

Right now the `login()` setup fetches the address book with `book()` and posts a delete for every entry, using `id(c)`, before each test. The `@After` method only unregisters from EventBus. So after the final test in this class, the seeded user keeps whatever consignees that test created. Other areas' tests log in as the same user, and they probably assume an empty book.

I'll pull the delete loop into a small `clearBook()` helper and call it from both setup and teardown. The teardown then has to declare `throws Exception`, because the helper does network posts. I could have had each test delete what it added, but that is easy to forget and misses tests that fail partway through. Cleaning up in `@After` runs no matter how the test ended. I'm keeping the clear in `@Before` too, in case an earlier run crashed before teardown. A short comment on the teardown will explain that the shared seeded user must be left empty. Teardown keeps using the `token` field from `TestUtil.loginShop()`, not the SharedPreferences value. That matters for the new test, which overwrites the stored token.

The new test adds one consignee with the valid login, so the server really has data to return. It then puts "expired" into SPUtils under "token" and builds `JNChooseConsigneeActivity` with the usual choose intent. It waits until the toast reads "登录已过期，请重新登录". I'm assuming the stub server answers a bad token with exactly that message, so the test pins down that the screen shows the server's text rather than a generic error. The test then asserts three things. The latest dialog is not showing, so the loading spinner is dismissed. The RecyclerView has no adapter. `layout_no_address_tips` is GONE, because a refused request is not the same as an empty book. If the activity doesn't already behave this way, the activity needs a fix, but that would be a separate change.

Because the activity reads the token from SPUtils, the overwritten "expired" value may carry over into later tests. It probably doesn't matter, since the next `login()` likely stores a fresh token, but that still needs a look. Teardown cleanup itself is safe either way because it uses the field.

While I'm in the file, I'll import `ConsigneeBean` instead of spelling out its fully qualified name in `editIntentOf`. I'll also move the `android.app` imports into alphabetical order with the other Android imports. Neither of these tidy-ups changes behaviour.